The Parcelable wrappers for our model classes, such as Client, Banner, ClipLive and ClipArtist, refer to the Parceler runtime through short, meaningless type and method names (a_2, d_2, and calls like a, b, c). No one can tell from the code which call looks up an identity, which reserves one, and which stores an instance. That makes the positional write/read pairing hard to review or extend when a Response field is added. The wrappers should use Parceler's real, descriptive API names so they read plainly and match the library, with parcel layout and behaviour left unchanged.

Right now each wrapper implements Parcelable plus d_2<T>, and it threads an a_2 instance through static write and read methods. On write, it asks identityMap.b(obj) for an existing identity. If the answer is not -1, it writes only that int and returns. Otherwise it takes a fresh one from identityMap.a(obj), writes it, and then writes the fields. On read, it pulls the identity int first. If identityMap.a(identity) holds, then either b(identity) flags a reservation and it throws the loop ParcelerRuntimeException, or c(identity) returns the cached instance. Otherwise it builds a new object, parks it under a(a()), reads the fields, and finally stores it with a(identity, obj).

The trouble is that "a" means four different things here: put of an object, containsKey, reserve, and put of a key and value. I can only tell them apart by argument count and return type, so a reader cannot check the identity protocol at a glance. The underlying types are Parceler's IdentityCollection and ParcelWrapper. The calls map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'll use those names directly.

I'm renaming rather than wrapping the odd names in a local helper or adding comments next to each call. A helper would add another layer between the wrappers and Parceler, and comments drift out of date. Matching the library's own API is the least surprising choice. The mapping has to be exact. getKey replaces the lookup whose -1 result means "not yet written", and put(obj) replaces the one that hands out a new identity. isReserved replaces the check that triggers the loop exception, and get replaces the cached-instance fetch. The exception text stays exactly as it is, including its misspellings, since this work is about names and nothing else.

The parcel layout must not move. The identity int still goes first, the fields keep their current order and types, and the -1 sentinels for references and null lists stay. CREATOR still creates one fresh collection per read, and writeToParcel one per write. I'll update the comment in writeToParcel that names a_2 so it says IdentityCollection. The same rename applies to Client, Banner, ClipLive, ClipArtist and the other $$Parcelable classes. Any nested wrapper calls, like LiveInfo inside ClipLive's list, need their signatures to agree too, and I still need to check the rest for stragglers that import a_2 or d_2.

A test should round-trip each model through a Parcel and compare the fields, including a null timestamp and null lists. It should also write an object graph where the same instance appears twice, to confirm the second occurrence comes back as the same reference. That exercises getKey/put on write and containsKey/get on read.